The onboarding screen no longer builds. Where it advances the page after a permission update, and where it decides whether to show the missing-permission warning, it reads the four smart-inbox feature checks on the settings data and the view model's illegal-state check as if they were properties. Those members are callable checks, so the compiler rejects the accesses. The screen should compile again and keep behaving exactly as before: advance only when the current page's feature is enabled, and show the warning only in the illegal state.

The handler in OnboardingActivity switches on the PermissionType. For SI_SMART_INBOX, SI_TRACK_AND_TRACE, SI_MANUAL and SI_INTEREST_BASED_ADS it reads the matching settingsData check and passes it to ifTrue, which calls moveToNextPage with the success dialog. showMissingPermissionWarningDialog reads viewModel.isSmartInboxPermissionInIllegalState to decide whether to show the SmartInboxSettingsDialogFragment and return true. As far as I can tell, all five members are declared as functions, not properties. Kotlin does not accept property syntax for a Kotlin function, so every one of these reads fails to compile.

The fix is to call them as functions at these sites. I don't want to turn them into properties on the settings data or view model. The same mismatch is being fixed at call sites across the module, for example getUrl(), getUserAgent(), isConnectedToInternet() and isInvalidFolder() elsewhere. Changing declarations would ripple further than adjusting callers to match what already exists. The when branches, the ifTrue chaining and the true return that stops navigation all stay as they are, so behaviour does not change.

Other files in the same compile unit need the same treatment: function-vs-property reads, and named arguments that must match the real parameter names. I'll still need a look at whatever else fails after this file is fixed. A test should check two things. First, each permission type advances the page only when its own feature check returns true and leaves it in place otherwise. Second, the warning dialog is shown, and navigation skipped, only when the illegal-state check returns true.